The update check on the main screen decides whether a newer version exists by comparing version strings character by character. So when the installed app is 1.9.0 and the server offers 1.10.0, no update dialog appears, because "1.10.0" sorts before "1.9.0" as text. Users on such versions never hear about new releases. Versions should be compared numerically, part by part, so that two-digit parts are handled correctly.

In MainActivity, the response handler reads the server's version and content, then calls serverVersion.compareTo(AppHelper.getVersionName(...)). That is a lexicographic String comparison. Its comment even uses "2.0" against "1.9" as the example, which happens to work, but "1.10" against "1.9" compares '1' with '9' at the second part and comes out negative, so hadUpdate stays false and apkUrl is never read. TabMyActivity already has a compareVersions helper that splits both strings on dots and walks up to the longer length, which suggests it compares part by part. Rather than write a second comparer, I'll make it public and call it from MainActivity, so the two screens agree on what "newer" means. I'll still check how it treats a missing trailing part and non-numeric parts, but that behaviour is shared either way. The download path should still be read only when the comparison is positive, and I'll update the comment to describe numeric comparison.

The test should set the installed versionName to 1.9.0 through the Robolectric package manager shadow and add a server entry for 1.10.0 with content and a path. It then opens the main screen and asserts that the update dialog shows that content. Afterwards it restores the 1.0.0 entry in a finally block, as the neighbouring test does, so later tests see the usual data.